Several screens call the view visibility helpers by names that ViewUtils does not have: setVisible, show, hide, showView, hideView, setShown and setHighlighted. Those calls do not resolve. These names should exist and behave exactly like the current helpers, so the screens build and views show, hide and fade consistently without rewriting every call site.

ViewUtils already holds the real behaviour. setVisibleOrGone sets a view to VISIBLE or GONE and fades it when animate is true. hideAnimated and showAnimated hide or show a view. The existing setVisibleOrGone$default takes animate as true when bit 2 of the mask is set. Callers such as CloudInfoObserver, BindingObserver and DialogAdapter now use other names, and the other screens probably do too. Renaming every call site is the alternative, but one line per alias keeps the logic in one place.

This is a Java class, so it cannot use Kotlin default parameters. I add an overload setVisible(view, visible) that passes animate as true, which matches the $default behaviour. setShown always passes false, so it never animates. setHighlighted only forwards to hideAnimated, so despite its name it ends with the view hidden, faded when animate is true. The jump buttons rely on that. The Kotlin visibility extension aliases in the extensions file forward into setVisibleOrGone, showAnimated and hideAnimated, not into these new methods.

A test should check that each alias forwards the right visible and animate values. In particular, the two-argument setVisible should animate, setShown should not, and setHighlighted should leave the view GONE.